The DAO code opens its batch transactions against the DBFlow database through the SchemaHolder class in the data.schema package. The app is moving to a single database definition, AppDatabase in data.db, which the application initialises at startup. ErrorWordDao should write through that same database, so error words land where everything else now does.

ErrorWordDao's batch save returns early when the word list is null. Otherwise it calls FlowManager.c(SchemaHolder.class) to get the database and run a transaction that walks the WordTable entries. ForeignersApp now calls FlowManager.init(new AppDatabase(this)) and opens AppDatabase for writing at startup. That makes SchemaHolder the old handle. If any DAO keeps asking FlowManager for SchemaHolder, it stays tied to a definition the rest of the code is leaving behind, and it could end up on a different database, or fail, once that class is dropped.

The fix is to swap the import and the class literal passed to FlowManager.c. The transaction body and the null guard stay exactly as they are. I considered wrapping the lookup in a shared helper, but WordCacheHelper, VocabDao, LearnRecordDao and WordRepository all make the same direct call. A plain swap keeps this DAO in line with them. I still need to search for any other file that refers to SchemaHolder. A test should save a list of words, then read the error-word rows back through AppDatabase, and check that a null list writes nothing.